LutAllTaskManager, which queues the LUT and camera-setting file transfers, is written against types with unclear names: its logger and the HTTP response and body objects its download and upload callbacks receive. Nobody reading it can tell which logging facade or HTTP client it depends on, and the same unclear logger type appears across many other classes. The code should refer to the real, well-known logging and HTTP client types, so that it is readable, easy to maintain and consistent with the rest of the project. Transfer behaviour and log output must stay exactly as they are.

Right now the class declares its static logger as a `c_2` obtained through `e_2.l(LutAllTaskManager.class)`. The three response handlers, `onPtpIpFileDownloaded`, `onSavonaFileDownloaded` and `onUploadFileCallback`, take a `G_2`, and the two download handlers read the body with `f()`, which returns an `H_2`. In practice the logger is used as a plain `debug(String)` logger, and the response is an HTTP response with a status code and a body. I'm going to name them for what they are: an SLF4J `Logger` from `LoggerFactory.getLogger`, and OkHttp's `Response` and `ResponseBody`, with the body read through `body()`.

This file already imports the odd names at the top, so I'll just swap those imports and keep the short names in the declarations. Fully qualifying them in place, the way several other classes do their loggers, would also work, but it would make these signatures noisier for no benefit. The status checks still call `response.m()` for the 200 test, for the value passed to `notifyResponseFailed`, and for the `HTTP_OK` comparison in the upload callback. I'm leaving those calls as they are for now. Whether `m()` actually resolves on the OkHttp `Response` type, or has to become the proper status accessor, still needs a look before this can compile cleanly.

The null handling must stay the same. A null response is logged and reported as -1. A non-200 response is reported with its code. A null body, or no listener being set, must still skip notification while the `finally` block advances the queue. None of this logic changes, only the types it is written against.

Beyond this file, the other classes that build their logger the same way, and the callback interfaces that deliver these responses, need the same conversion. Otherwise the types won't line up. A test should pin down three things. First, a null response produces a failure notification with -1. Second, a non-200 code is forwarded as-is. Third, a 200 response with a body reaches the ptp-ip or savona listener, and the queue still moves on in every case.